The turn manager's array of Level objects is named `units`, with count `unitCount`, yet each entry is a faction: an owner with regions and money. This clashes with real board units and misleads readers. Rename the turn state to faction terminology everywhere it is used.

TurnManager2 keeps a Level per surviving owner in `units`, counted by `unitCount`. Level reads it in two places. First, its money-rebuild decision compares `owner` against the owner at `currentIndex`. Second, after a cell changes hands, it looks for the entry owned by `chanowner` and calls `saveRegions()` on it. Nothing in these is a board unit. They are factions owning territories, so the name invites confusion with the units that are bought and upgraded on the map. I'm renaming the array to `factions` and the count to `factionCount` instead of adding aliases. Two names for the same static state would drift apart.

The behaviour stays identical. The same comparison and the same break-after-first-match loop remain, with only the identifiers changed. Every reader has to move together, or compilation fails. That covers GameScreen (including `updateCurrentUnit`, which becomes `updateCurrentFaction`), the removal helper in TurnManager2, and GameTest's helpers such as `moneyAt`. Comments in Level still say "LevelManager.units". Those probably deserve a later look. The existing GameTest scenarios should pass unchanged, which pins down that behaviour is preserved.